When the workout-finish dialog handles a button press, it leaves database cursors open on all three paths: deleting the performance records, updating the workout's exercise sets, and looking up the workout group id. Each click leaks a cursor. That can bring Android warnings about unclosed cursors and slowly use up resources. Every cursor these handlers open should be released once it has been read.

In the dialog's click handler, three branches query the database and walk the results. The first loops over perfDetais and calls database.deletePerf for each id. The second iterates perfDetails and calls database.updateWorkoutExoSets. The third reads one row from cursor to get groupId and then puts it into descIntent as "workout_group_id". None of them calls close(), so each cursor stays open until it is garbage-collected. That is a leak, and it probably triggers the "cursor finalized without close" warning.

The fix is to close each cursor right after its loop or read, before the next step: before the reload_hist flag is committed, after the update loop, and before the extra is put on the intent. Try-with-resources or try/finally would also cover exceptions, but a plain close() keeps each change small and inside the existing structure. A test should check that after each branch runs, the cursor it queried reports isClosed(), including when the group-id query returns no row.